Several generated-style inject adapters crash while the dependency graph is still being linked. When the linker cannot yet resolve a requested binding, the member field assignment in `attach` fails on the null result instead of waiting for the next pass. This hits the VTM video player fragment, and likely `BaseFragment`, `LoginActivity` and `ForcedUpdateView` too. The wanted outcome is that a not-yet-available binding is tolerated: `attach` gives up quietly for now and completes on a later linking pass, so screens inject reliably instead of crashing on startup ordering.

Right now `attach` in `VTMVideoPlayerFragment$$InjectAdapter` assigns `articleRepository`, `okHttpClient`, `gigyaApiManager` and `navigationManager` straight from `linker.requestBinding(...)` with an `as Binding<T>` cast. If the linker hands back null, the cast to a non-null `Binding` type throws. The supertype request a few lines further down already carries a comment saying its result is null while the binding is still deferred and that the linker then runs `attach` again. So a null from `requestBinding` is an expected state, not an error, and the field requests just don't account for it.

My fix is to put `?: return` on each request before the cast. `attach` then bails out on the first unresolved binding and relies on the linker calling it again. The alternative the code hints at is making the fields nullable. But that would push null checks into `getDependencies` and the injection code, and it would break the `lateinit` contract. An early return keeps the fields non-null once `attach` finishes. The catch is that after an early return, later fields stay uninitialized and any `lateinit` accessed before a successful pass would throw. I probably rely on the linker not calling `getDependencies` or injecting until `attach` has completed, and that still needs a look. Re-running `attach` simply reassigns fields that already resolved, which is harmless.

The same pattern has to be applied in `BaseFragment`, `LoginActivity` and `ForcedUpdateView`, and I should check the other adapters for it. A test should use a linker that returns null for one key on the first call. It should check that `attach` does not throw, then that a second call with all keys resolvable sets every field.